The check that decides whether a system message is compatible with the app compares the message's required API version against a hard-coded 0.2. It ignores the API version the app is actually configured with. When that configured version moves, messages get filtered wrongly: newer messages stay hidden, or incompatible ones get through. The check should use the app's configured API version so filtering keeps up with each release. While in this helper, also tidy the needlessly fully qualified analytics and date references and the throwaway locals, without changing any other behaviour.

Today `isRequiredApiVersions` turns the literal 0.2 into a string, wraps it in a `Version`, and compares it with a `Version` built from the message's `requiredApi`. It returns true when the built-in side compares equal to or newer. So every compatibility decision is anchored to 0.2 no matter what the app declares elsewhere. That is the real defect. The rest of what I plan in this class is readability cleanup that should not change behaviour.

The fix is to take the current version from `Config.API_VERSION` through a new import of `Config`, rather than keeping any literal in this helper. I could move the literal into a private constant here, but that would just create a second source of truth that drifts from the app configuration. Before relying on `Config.API_VERSION`, I need to check its declared type and value. If it is a double, `String.valueOf` produces text like the old literal did. If it is a string, `String.valueOf` passes it through unchanged. Either way `Version` gets a textual version. What needs checking is that the configured value parses in `Version` the same way "0.2" did. For example, a value like "1.0" versus "1" should not compare unexpectedly. The two intermediate string locals add nothing, so I'll build both `Version` objects inline.

Edge cases worth keeping in mind: the comparison stays `>= 0`, so a message whose required version equals the app's still qualifies. Only a strictly newer requirement is rejected. Because `requiredApi` arrives as a double, `String.valueOf` may render values like 0.10 as "0.1". That is existing behaviour and not something I am changing here. Whatever the configured value is, it should be written so it compares sensibly against those renderings.

For the cleanup: the file already imports `com.torvono.earlylearningacademy.analytics.Event`, yet the popup tracking, `trackMessage` and `trackEvent` all spell out the fully qualified name and the nested `Event.EventType`. I'll use the simple name in those three places. The descriptors, analytics type, event types and context data keys stay exactly as they are. The two `new java.util.Date().getTime()` calls, in the display-count save and in the frequency check, become `new Date()`. For that I need to confirm `java.util.Date` is imported and that no other `Date` class, such as `java.sql.Date`, is imported in this file. In `testSystemAction` I'll inline the asset path into the `Utils.getStringFromAsset` call. The same kind of tidying in `Utils` and `AnalyticsDbHelper` (returning expressions directly, naming the cookie variable for what it is, using the `JELLY_BEAN_MR1` constant instead of 17, passing null straight to `db.delete`) goes alongside and is likewise behaviour-neutral.

Nothing else in this helper has to change. The popup display count, the last-displayed timestamps and the frequency logic read the same preferences keys as before. I should still search for other places that hard-code the API version. If any exist, they would disagree with this check once the configured version differs from 0.2.

A test should pin down `isRequiredApiVersions` against the configured version. A message requiring exactly that version passes. One requiring a slightly lower version passes. One requiring a higher version fails. At least one case should sit where 0.2 and the configured value would give different answers, so a regression back to a literal gets caught. A light check that the tracking methods still emit the same descriptor strings would guard the cleanup.